In the task handler of BaseExecutor, the message result is held in a local variable called mTaskResult. Elsewhere in the class the "m" prefix marks member fields such as mListener, so the local reads as if it were shared state. It should get a plain local name so that readers can tell per-message data from class fields. Behaviour must stay exactly the same.

In TaskHandler.handleMessage I cast msg.obj to TaskResult and store it in mTaskResult. I then null-check mListener, the result and its task, and switch on msg.what. For MESSAGE_POST_RESULT I call onProcessData, and an exception thrown there goes to onException for the same action. For MESSAGE_POST_ERROR I forward taskResult.exception to onException if it is not null. The problem is only the name: mTaskResult sits beside mListener, which really is a field, and both look alike. I rename the local to taskResult at every use in the method. I keep the casts, null checks, logging and branch order as they are, and I keep the exception-forwarding comment because it is still true. I do not restructure the method, for example by returning early on null, because this is meant to be a naming-only cleanup. The same cleanup is being done in nearby classes, such as the REQUEST_ERROR local in BaseService and fileName in HttpURLConnectionAsyncTask.

The one risk is a field named taskResult in BaseExecutor or its outer scope that the new local would shadow. I still need to check that before renaming. There is no new logic, so there are no new edge cases. A handler test that posts both message kinds would be enough to pin this down. It should check that onProcessData receives the data and params, that an exception thrown there reaches onException, and that a POST_ERROR message with a null exception calls nothing.